The status card gets the device's local IP from a helper called `d_2.m()`. That helper sits in the `com.bumptech.glide` package and its name gives no hint of what it does. The lookup should come from a clearly named helper the project owns, so the status card and the startup log line are easy to read and maintain.

In `run`, `UiRunnable` works out the network name and then, inside the `vpnModel` block, sets `localIp` from `d_2.m()`. It writes `localIp` only when the value differs. The same opaque helper feeds the "IP Local" line that `MainViewModel` logs. Other call sites use its siblings for the Android ID, for setting text and for visibility. So I am replacing every use in this change rather than only this one. That lets the Glide-package imports go away completely. Whether `d_2.m()` behaves exactly the same as the replacement still needs a look.

I will add a small `LocalAddress.ipv4()` utility. It walks the network interfaces and returns the first non-loopback `Inet4Address`. If none is found, it returns "127.0.0.1".

If `getNetworkInterfaces` returns null, the resulting exception is caught and the fallback is returned. "First" depends on interface order, so an active tunnel's address may be the one shown. That seems acceptable for a status card.

Tests should pin down three things:
- IPv6 addresses are never returned.
- Loopback addresses are skipped.
- The fallback string is returned when nothing qualifies.